When no location provider can be asked for updates, getCurrentLocation leaves the loading dialog on screen forever and never calls the callback. This happens when the best provider is empty and the network provider is disabled, or when registering throws. The caller should get a null location and the dialog should close, so the screen does not hang.

Right now, with no cached fix, getCurrentLocation shows a LoadingDialog and builds a LocationListener. The listener is the only thing that dismisses the dialog, once a first fix arrives. It then tries requestLocationUpdates on the chosen provider, if that is non-empty, and on NETWORK_PROVIDER, unless that was already the provider or it is disabled. If neither registration happens, nothing will ever reach the listener. The same is true if the call throws, since the catch only logs through a_2.f. In those cases the dialog is never dismissed and onLocationReceived is never called.

I'll track with a local flag whether any registration succeeded. After the try/catch, if nothing registered, I dismiss the dialog and call the callback with null. I set the flag only after each request call returns. If the first request succeeds and the second throws, the flag is still true and the listener stays live, so I don't report null and then deliver a real fix too. Callers must handle a null location, and that probably needs a look. A test should cover an empty provider with the network provider disabled, a throwing requestLocationUpdates, and a partial success, where the callback must not fire early.